The live chat test does not cover what a patient actually goes through. It clicks one Continue button and goes straight to the queue. It skips the consent steps: a privacy step comes first, then an acknowledgement of the important safety information. It also never checks what happens when the patient leaves the chat and reopens it, for example from its chat bubble. We want the test to walk through both consent steps in order. We also want it to confirm that a reopened chat still shows the conversation so far, the agent's answer and the patient's own message. Then the test should carry on with the agent typing and ending the chat. Without these checks, a regression in consent or in resuming a chat would go unnoticed.

At present the test builds LiveChatActivity with the HUMIRA brand, settles once, and clicks a single Continue. It then expects the connecting message. That single click takes the user through only part of the real consent flow. The privacy step (live_chat_privacy_title) and the ISI acknowledgement (chat_acknowledge_isi_title) are never asserted. I want the test to check each step's title, click Continue on it, and only then expect the connecting message.

The consent pages are a problem in a test. They show an endless spinner while their page loads, and a web view under Robolectric never reports that loading finished. If frames run freely, settle() probably never reaches a quiet state. So I will pause ShadowChoreographer before building the activity, so that frames advance only as the clock moves. That seems better than stubbing out the spinner in app code, since the app's behaviour stays untouched.

For the reopen check I need the ActivityController rather than just the activity, so that I can pause, stop and destroy the first instance. Then I build a fresh LiveChatActivity with the same intent, the way it would open from the bubble. The test should pin down that both "Hello, how can I help?" and "I missed a dose" appear after reopening. I will print the text list in the first assertion's message, so that a failure shows what was actually on screen. The rest of the test (agent typing, agent ending) then runs against the reopened `chat`, which proves the session carries over and was not merely redrawn. Whether the app keeps the session across activity instances needs a check in the chat code. If it does not, the app side has to change too.